The ad listener in SwiftAdsControl should be TaskPair, built from the showed and over callbacks that the Kotlin caller passes in. Today TaskPair only takes Callbacks.Producer values, so those plain Kotlin lambdas cannot be handed to it. It should accept them directly, so the "ad shown" and "ad closed" callbacks fire and callers are released.

TaskPair extends AppUsageAdapter and keeps two fields, first and second, typed as Callbacks.Producer. onAdLoaded invokes first and onAdClosed invokes second, each only when the field is not null. The Kotlin caller in SwiftAdsControl holds showedCallback and overCallback, which are probably ordinary () -> Unit lambdas. It builds an AppUsageItem from them and assigns it as the listener. I want TaskPair in that spot, but its constructor does not take the types the caller has.

I will change the fields and constructor parameters to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. Then the caller can pass them straight in, with no wrapping adapter. The null checks stay, because a caller may leave a callback out. In SwiftAdsControl I will switch AppUsageItem to TaskPair. Any other users of TaskPair, or leftover uses of Callbacks.Producer, still need a look. A test should check that onAdLoaded runs only the first lambda, that onAdClosed runs only the second, and that null callbacks cause no crash.